The e-bike alarm staff test checks the call to the owner by reading only the very next activity the detail screen started. If anything else starts first, such as a permission request, that check breaks. The test should find the phone call however it is queued.

Right now EbikeAlarmStaffTest presses callhostLayout and confirms. It then takes shadowOf(detail).getNextStartedActivity() and asserts that this is an ACTION_CALL to tel:13800000001. That only holds if the call is the first thing the screen started. A permission request or any other start queued before it would make the assertion fail, even though the call did happen. ButlerCallTest has the same pattern and the same weakness.

I'll put a shared helper in Screens, Screens.dialled(activity). It drains started intents until it reaches an ACTION_CALL and returns its data string. If none is found, it throws an AssertionError naming the activity, so a missing call still fails clearly. Both tests then compare the number against Screens.dialled. That way the skip logic is written once, not copied into each test. The Intent import in this test is no longer needed. The test still pins the dialled number exactly.